The battery change-auth-code screen fails to compile. Where the device list is turned into id lists and classified, elements come out typed too loosely for `verifyTwoCodesForDevices` and `classifyDevice`. It needs to build again without any change to what the screen does.

At present the id list comes from `devices.stream().map(new DeviceIdMapper(0))` collected with `Collectors.toList()` and is passed straight to `verifyTwoCodesForDevices`. The classification pass filters with `NonNullDeviceFilter` and hands each element to `classifyDevice`. Both spots fail to type-check. The collected result is not seen as `List<String>`, and the lambda parameter is not seen as `Device`. That probably means `devices` or the mapper and filter helpers are raw types, so the stream loses its element type.

The smallest fix that keeps behaviour the same is an explicit cast at each point of use: `(List<String>)` on the collected ids and `(Device)` on the lambda parameter. Fixing the generics on `devices` or on the helper classes would be cleaner. I would still need to check where those types are declared and what else uses them, so I'm keeping this local. The request still sends one old and one new code for every device, and the filter still drops nulls before classification. A test should confirm that the ids sent and the succeeded and failed counts are the same as before.